Two values in the saved settings have misleading names. The one called "unlocked" picks which tileset image the game screen loads and which counter frame the menu gauge draws. The one called "coins" holds the running total score saved for resuming a game. Readers of the game controller, menu, gauge and settings code keep misreading what these values do. Rename them throughout to say what they hold. Saved data must still load the same way, and behavior must not change.

Right now `SettingsStore` keeps `unlocked` and `coins` as shorts in its record. `GameScreen.show` builds the tileset file name from `getUnlocked()`. The main menu slider's second frame steps `unlocked` modulo `Layout.startLives`. When a round ends, `GameScreen` stores the score counter's `getTotalScore()` with `setCoins`. In `GameController`, the static initializer rebuilds the `ScoreCounter` from difficulty plus `getCoins()`. Entering state 3 saves the board size and `getUnlocked()` into `savedLevel` and `savedScore`, then forces a 4x4 layout with level 4 and unlocked 1. `update()` restores both afterwards. So `savedScore` is wrong as well: it holds the tile set, not a score.

I plan a pure rename: `tileSet` and `totalScore` in the store with matching getters and setters, `savedTileSet` in the controller, and a local `tileSet` in `Gauge.paint`. I also need to fix the comments that mention the unlocked value and coins. Adding a new field or changing the record format would break existing saved records. The `load` and `save` order and the short encoding therefore stay exactly as they are. Only the names change.

Other callers have to follow. These are the menu slider handlers, `GameScreen`, `Gauge`, and probably any remaining references in files I still need to check. The existing round-trip test in `SettingsStoreTest` should set and read back the tile set and a negative total score (-120). That pins down that both survive a save and reload through the renamed accessors. A test could also check that entering state 3 and then calling `update()` restores the tile set that was saved.